The click listener for the publish settings panel takes its list of comment options as an untyped list of anything. Callers and the code inside it get no type checking on what the list holds. It should only accept publish setting items, so mistakes show up at compile time.

PanelClickListener in PublishSettingController gets its comments parameter as List<*>. That means anything read from the list comes out as Any?. Any code that needs a setting item probably has to cast it, and a caller could pass a list of the wrong type without the compiler noticing. The items are probably publish setting entries, so the fix is to type the parameter as List<SettingItem> and import SettingItem from the shortvideo publish package. I prefer this over keeping the star projection with casts inside onClick, because a concrete element type moves the check to the call site.

The constructor signature changes, so every place that builds a PanelClickListener must pass a list that really holds SettingItem values. If a caller builds a list of another type, it will now fail to compile and has to be fixed. I still need to check whether the body of onClick currently casts elements, since those casts become unnecessary. No runtime behaviour should change. A compile of all callers is the main check.